The settings activity's back-camera flag is being renamed, and the video size preference listener still reads the old name, so it no longer matches the activity. It must follow the rename so the build stays consistent. A chosen video size should still be saved under the back or front camera keys exactly as it is today.

Right now `VideoSizeChangeListener` parses the chosen index and checks `activity.backCamera`. If that flag is true, it writes `<VIDEO_SIZE_IDX>`, `<VIDEO_SIZE_WIDTH>` and `<VIDEO_SIZE_HEIGHT>` from the cached width and height arrays; otherwise it writes the front-camera keys. The class Javadoc names the same field. With the flag becoming `bBackCamera` on the settings activity, I only need to update that one check and the doc comment. It is a pure rename, and the branch logic, keys and `cachedVideoWidths`/`cachedVideoHeights` lookups stay as they are.

The same rename has to reach `PhotoSizeChangeListener` and both size list populators. In the populators, the stored video and photo dimensions also move to capitalised names (`VideoWidth`, `PhotoWidth` and so on). I will leave alone the `snapTime.backCamera` references in the main-screen click listeners, because they read a different object. A test should show the project compiles, and that picking a size with the back camera active writes the back keys while the front camera writes the front keys.